The click handler in DownloadClickListener uses meaningless local names in its switch cases, such as eadp, list, cxm, rwt, htv, hA, avC, inf, coT and tv2. A reader cannot tell from the name what each cast object is. Worse, `list` actually holds a single user. This makes the listener hard to follow and easy to break when someone adds a case or changes one. Please rename these locals so each one says what it holds: the adapter, user, video, format, dialog, fragment or toggle button. Behaviour must stay exactly the same.

The listener's onClick switches on `mode`, casts `owner` and `data` to the types each case expects, and then acts on them. Case 0 opens BulkDownloaderProfileActivity with a user's username and pk. Cases 1 and 2 call com.bumptech.glide.YJN.cOB1 with the adapter's activity, a URL, a file name built from filePrefix, and an extension. Case 3 forwards entry.value to the VideoAdapter callback. Case 4 hands a Dialog and a DownloadMainFragment to DownloadMainFragment.onDialogButtonClick. The default branch toggles a BottomSheetDialog between expanded and collapsed and spins a Button by 180 degrees. The logic is fine. The problem is that every local has a name that says nothing, and in case 0 the name `list` is wrong, because the value is a single UserUser.

I am keeping this to a pure rename of the locals, with no restructuring. The code does suggest some cleanups. In cases 1 and 2, the gif branch and the else branch call cOB1 with identical arguments, so they could be folded into one call. The two format cases could also share a helper. I am leaving both alone. Merging the branches is a behaviour-neutral edit, but it mixes logic work into a naming change and makes the change harder to review. Someone may also want the gif branch to diverge later. A rename-only change is easy to check by eye, because every call keeps the same receiver, arguments and order.

For names, I use the type's role: usersAdapter and user in case 0, formatsAdapter and video in case 1, videoAdapter in case 3, buttonDialog and fragment in case 4, sheetDialog and toggleButton in the default branch. Case 2 already has a well-named `format`, and its adapter is the same DownloadFormatsAdapter type as in case 1. The case bodies have no braces, so every case shares one switch scope. That means case 2 cannot reuse `formatsAdapter`. I call it formatsAdapter2 rather than wrapping cases in blocks, which would add more churn. Case 5 already uses a braced block, but names inside it can still clash with these, because the earlier cases' locals are still in scope there and Java does not allow a nested local to reuse their names. I should still check that none of my new names shadow a field of the class, such as a field named `fragment` or `user`. That needs a look at the top of the file.

Edge cases are unchanged by design. In cases 1 and 2, an extension of "com" or an empty string still falls back to ".mp4". Any other extension gets a leading dot. A null extension still throws on equals. File names stay as the prefix plus underscore plus title in case 1, and the prefix plus underscore plus currentTimeMillis in case 2. The existing comments describing this remain accurate and only need to sit beside the renamed variables. In the default branch, both paths still set PEEK_HEIGHT_AUTO and rotate by 180f, so the button turns on every click in either direction.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields they reach, such as activity, filePrefix, callback, username, pk and value, keep their names. Reflection or string lookups cannot see local variable names, so no other file depends on them. A compile is the main check that no reference was missed and that nothing collides in the shared switch scope.

Tests, if I add any, should pin down behaviour that a careless edit could alter here. For mode 1 or 2, an extension of "com" or "" should produce ".mp4", and "jpg" should produce ".jpg", with the expected name prefix. Mode 0 should put the username and pkId extras on the Intent. The default mode should flip the sheet state each click. These run the same before and after the rename, which is the point.